The agent-shares request in ChatActions still builds its id and JSON body through helpers in app.accessibility.StringBuilderKt, which is an odd place for JSON and string work. That dependency should go. The request should still carry the same "ashares-" id, type, agent_id and request_id, so the protocol is unchanged.

Today, when the id is not blank, ChatActions builds requestId with StringBuilderKt.concat("ashares-", UUID.randomUUID()). It then gets a JsonObjectBuilder from StringBuilderKt.newJsonBuilder, passing requestId, "requestId", "type" and "agent_shares". Those arguments suggest the helper null-checks requestId and puts the type field. After that, agent_id and request_id are put directly. I want to drop that import and spell the behaviour out: plain string concatenation, an explicit Intrinsics.checkNotNullExpressionValue(requestId, "requestId"), a new JsonObjectBuilder, and JsonElementBuildersKt.put for "type". I could move the helper to a better package, but AgentActionHandler, AgentShareAction and AttachmentSubmission are being moved off these utilities too, so inlining the calls keeps things consistent.

The one risk is that newJsonBuilder did something I haven't reproduced. I'll confirm its body before removing it. A test should check that the body has type "agent_shares", the agent_id, and a request_id that starts with "ashares-" and equals the id passed to sendRequest.